The stores requisition detail screen crashes when the requisition has no material entries. Opening a requisition with an empty material list should just show the header fields (plan count, planned start time, and so on) without any material tabs, instead of crashing.

Right now the detail activity builds one tab entry per item in bean!!.pickMaterialDtos and passes the list straight to commonTabLayout!!.setTabData. At the end of setup it always calls showSubData(0). When pickMaterialDtos is empty, the tab list is empty. The tab layout library probably rejects empty tab data, and showSubData(0) probably reads index 0 of requestParams, which doesn't exist. Either one can crash the screen.

I'll guard both calls locally and not restructure the setup. setTabData runs only when the list is non-empty. showSubData(0) runs only when requestParams.size > 0. I'm checking requestParams here because that is probably what showSubData indexes into. The tab select listener can still be attached, since with no tabs it never fires. The header text views still fill in with their "-" fallbacks. A test should open a requisition with zero materials and confirm the header shows and nothing crashes. It should also confirm that one or more materials still show the first material's details.